When a user reports a profile photo, the report screen closes and shows "your report has been sent" right away, whether or not the server accepted it. The screen should close and confirm only after the report actually succeeds. If it fails, the screen should stay open so the user can try another reason.

Right now the submit method subscribes to ReportController.createUserProfilePhotoComplaintReport with an empty success handler and an empty error handler. It then calls finish() and DialogHelper.showToast unconditionally, straight after subscribing. So the confirmation is shown before any response arrives, and it is shown even when the request fails. The fix is to move finish() and the toast into the success callback. The stream is observed on Schedulers.io(), so I need to hop to the main thread with runOnUiThread rather than change observeOn. The existing note about finish() only scheduling the close still applies: the toast right after it can still use the activity. The error handler stays empty, which leaves the screen open on failure.

The test has to change with this. It can no longer expect the toast and isFinishing synchronously after clicking a reason. It should wait until the activity is finishing, then check the toast text. By that point the report should already be recorded, so it can check that directly and no longer needs to poll for it.